The parameter names in DataUtils are misleading. getFromRaw takes a bare `i` that is really a raw resource ID, and InitData takes `strJson` that is really an asset file name, not JSON text. Rename them so callers and readers can tell what to pass, with no change in behavior.

getFromRaw(int i) passes its argument to openRawResource, so the value is a resource ID, but the name `i` says nothing. InitData(String strJson) passes its argument to AssetManager.open, and the doc comment already says it returns an asset's text "by file name". The name `strJson` suggests the caller passes JSON content, which invites misuse. I am renaming them to `resId` and `fileName` to match what the code actually does with each value.

This is a pure rename of parameters. The method signatures, types and behavior stay the same, and Java callers bind by position, so no call sites need to change. I could also rename InitData itself, since it doesn't follow Java method naming, but that would ripple into every caller. I'm leaving it out of scope. No new behavior means nothing new to test. Existing callers should still compile and read the same assets and raw resources.